The generated-style binding classes, this PK info binding among them, extend a base class and override lifecycle methods whose names are unclear strings: the base class, the field-change hook, the bind pass, invalidate-all, registration of observables, rebind requests, the pending check and the variable setter. That makes the dirty-flag logic and its comments hard to follow or review. Rename the base class and these methods to the standard data binding names, consistently across every binding class, with no change in behaviour.

This binding extends androidx.databinding.GvNgvgH and overrides a set of methods with unclear names. NNgmKQmKN takes an id, a mode and an observable and switches on ids 0 to 3. TmHQgTN copies dirtyFlags and clears them under the lock, then does the binding pass. vGQNTG sets dirtyFlags to 0x40 and calls mvNTQ. vQGGgNNm reports whether dirtyFlags is non-zero. vgTG takes a variable index and sets viewModel for index 30 or handles index 7. Inside the pass, gQNKTgNx(id, liveData) ties each of the four LiveData fields to the same id that NNgmKQmKN handles. The logic is sound. The names are the problem: each comment about them has to explain what the opaque name means.

These roles match the standard data binding vocabulary one for one. NNgmKQmKN is onFieldChange. TmHQgTN is executeBindings. vGQNTG is invalidateAll. gQNKTgNx is updateLiveDataRegistration. mvNTQ is requestRebind. vQGGgNNm is hasPendingBindings. vgTG is setVariable. The base class becomes ViewDataBinding. Using these names makes the classes read like ordinary data binding code. The existing comments then say what they mean, for example "invalidateAll below overwrites it with 0x40" and "Id 0 matches case 0 in onFieldChange".

One option is to keep the opaque names and add more comments. Another is to add readable aliases on the base class that forward to the old ones. Both leave two names for one thing. Aliases would also split the overrides, because subclasses would still have to override the opaque methods. A straight rename of the base class and its methods is cleaner. Every method involved is marked @Override, so the compiler flags any subclass that is missed. The cost is that the rename must cover the base class and every binding subclass at once: the report, PK title and user profile bindings, and probably others. A partial rename would not compile.

Nothing about the bit handling changes. The constructor still sets dirtyFlags to -1 and then invalidateAll replaces it with 0x40. The click listeners are still created before that call, so the first pass attaches them under 0x40. setVariable still ORs 0x10 for index 30, notifies property 30 and requests a rebind. The registration ids 0 to 3 still pair with the onFieldChange cases.

One thing needs a look. This constructor calls xxKmvx(rootView, 32, null, VIEW_INDEX_MAP) unqualified. The other bindings call the same helper as ViewDataBinding.mapBindings. I should check whether the static helper keeps its old name on the base class or whether this call also needs renaming to compile. I also want to grep the comments in each file for any leftover references to the old method names, since the compiler won't catch those.

For tests, the main check is that the project compiles with every subclass overriding the renamed methods. Beyond that, a focused test on this binding should confirm three things. First, that after construction hasPendingBindings is true until executeBindings runs. Second, that setVariable(30, viewModel) returns true and leaves pending bindings. Third, that a change on each of the four LiveData fields reaches onFieldChange under the matching id and schedules a rebind. Those checks confirm that the rename kept the wiring between registration ids and field-change cases intact.